The identity-confirmation use case no longer compiles against the reworked repository and use-case base. Its repository call and its fallback error use an outdated API. The class is also internal, which probably stops the app's component wiring from building it. It should work like the sibling login and SMS-code use cases.

Right now `IdentityConfirmationUseCase` is `internal`. `confirmIdentity` passes the token to `identityConfirmationRepository.confirm` and copies `expiresIn` into a `ConfirmationResult`. `toErrorResult` sends a `ServerErrorException` to `toUseCaseError` and calls `genericError()` for everything else. The sibling use cases (`SendSmsCodeUseCase`, both `LoginUseCase` variants) are being moved to `genericError` as a property. So the base class probably now exposes it that way, and the call form here has to follow. The repository side now implements `IdentityRepository` with `confirmIdentity(identityCode)`, so the call has to use that name.

I am making the class public rather than adding a same-module provider. The sibling use cases are already public, and the component wiring is probably built outside this module, though I still need to check where it gets constructed. The mapping of `expiresIn` stays the same. Tests should check three things: the token reaches `confirmIdentity` unchanged, `expiresIn` comes through on success, and non-server exceptions become the generic error while `ServerErrorException` still goes through `toUseCaseError`.